The department and employee tree row holders fetch text colours and the x64 indent dimension through `AppUtils2.getColor2` and `AppUtils2.getDimension2`. The utility class also offers the plainly named `getColor` and `getDimension`, so there are two parallel ways to fetch the same resources and it is unclear which one new code should use. I want every tree holder to go through the single `getColor`/`getDimension` pair. That way the "2" variants can be retired. Rows must look exactly as they do now: the same colours in each selection state and the same indent per layer.

In `SelectDeptNodeHolder`, each row-building method does the same setup. It finds the name, number, arrow and root views. It paints the name and number text with `AppUtils2.getColor2(R.color.firstTextColor)` and reads `AppUtils2.getDimension2(R.dimen.x64)` as a float. It then sets the root layout's left padding to that value times `bean.layer`, cast to int. The colour-update path switches between `firstTextColor` and `secondTextColor` depending on `isSelected`. `setNodeSelected` switches between `white` and `firstTextColor`. Every colour and dimension lookup in the class goes through the "2" variants.

The problem is not a visible bug but a duplicated API. `AppUtils2` exposes both `getColor`/`getDimension` and `getColor2`/`getDimension2`, and nothing at these call sites explains the difference. `DeptNodeHolder`, `EmployeeTreeHolder` and `EmployeeTreeHolder2` have the same pattern, so the same call sites need moving there too, along with probably more holders elsewhere. Before switching, I need to look at `AppUtils2` and confirm that `getColor` returns a resolved ARGB int, as `setTextColor` expects, and not a resource id or a `ColorStateList`. I also need to confirm that `getDimension` returns pixels as a float, the same way the "2" variant does. If either one resolves against a different context or theme, the result could differ subtly, for example in dark mode or after a configuration change. That would have to be reconciled inside the utility rather than papered over at the call sites.

I considered keeping the "2" names and deleting the plain ones instead, but the plain names are the obvious ones for new code. Converging on them means nobody has to guess. I also considered caching the colour ints and the x64 value once per holder, since every `createNodeView` path and every selection toggle looks them up again. That is a separate optimisation, and it would widen a mechanical rename into a behaviour review, so I am leaving the lookups where they are. The structure of each method, the choice of colour per state, and the `(int) (x64 * bean.layer)` padding formula all stay exactly as they are.

There are a few edge cases. The int cast truncates the float product, so if `getDimension` returned a slightly different float than `getDimension2`, a deep layer could be off by a pixel. This is another reason to confirm the two return identical values. The `white` colour in `setNodeSelected` must still come through as opaque white, and `secondTextColor` must still be distinct from `firstTextColor` so unselected rows keep their muted look. The comments about `staff_num` versus `depNum`, the always-hidden arrow, and last-match-wins selection describe behaviour this rename does not touch.

Once every caller has moved, I need to search the project for any remaining `getColor2` or `getDimension2` references before deciding whether the "2" methods can be removed from `AppUtils2`. Removing them while a caller still uses them would break the build. Leaving them in place keeps the ambiguity this work is meant to remove.

A test should pin down what a user sees. For a row built at a given `layer`, the root layout's left padding must equal the truncated product of x64 and that layer. The name and number colours must be `firstTextColor` when selected and `secondTextColor` when not, in the colour-update path. `setNodeSelected(true)` must yield white and `setNodeSelected(false)` must yield `firstTextColor`. Running these checks against both the old and new lookups, on the same configuration, confirms the switch is invisible.